When an azan time arrives, the azan window opens but shows only an empty layout. It does not say which prayer is due, does not list today's times, and plays no azan sound. The user gets a blank window with no alert or context. The window should name the current prayer and show today's times for fajr, sunrise, duhr, asr, maghrib and isha. It should play the azan audio file the user chose. The sound should stop when the user closes the window, and a button should take them to the full prayer times screen.

At present `_activity_create` in this activity only loads the "azan_window_notification" layout. It does nothing with the two process globals it already has. `_currentprayer` is the index of the prayer that is due, and `_filename` is the azan audio file. `_globals` is empty, so the views in the layout are never bound to fields, and there is no media player. The window can't show or play anything. The service that opens it sets these values first, so the data is available and only the activity's side is missing.

As I understand the contract, timerservice sets `_currentprayer` (0 for fajr through 6 for isha) and `_filename` (azan_1..4.mp3). It has also just computed today's times in prayerlib before it starts this window. So I don't need to recompute anything here. I can read `prayerlib._prays` straight away, and the prayer name can come from `timerservice._getprayername(_currentprayer)`. That method probably exists, but its mapping still needs a look. I'm writing that contract into a comment above `_activity_create`, because the window depends on it.

The prayers times screen, also being filled in now, does more. It calls `_check_prayer_settings` with the stored location, prayer details and azan options, then fills every row. I could copy that approach here. But the service has just done that work, so doing it again in a notification window would be wasted effort. It would also tie this window to local_db for no reason.

I'll declare a `MediaPlayerWrapper` and labels for the prayer name and six times, and create them in `_globals`. In create I set the name label and the fajr, sunrise, duhr, asr, maghrib and isha labels. Each label gets the same Arabic prefix that prayerstimes uses, followed by the matching `_prays` entry. The indices are 0, 1, 2, 3, 5 and 6. Index 4, sunset, is left out of this compact window, although the full screen shows it. Then I initialize the player. If `_filename` is not empty, I load it from the assets folder and play it. The guard matters: if the window opens without a file set, I still want the times shown rather than a failed load.

In `_activity_pause` I stop the player only when `_userclosed` is true. If the activity is only paused, for example because the screen turns off, the azan keeps playing. A new button handler starts the prayerstimes activity and then finishes this one. I expect finishing to count as a user close, which would stop the sound, but that B4A behaviour is worth confirming. Beyond this file, the layout must contain views with these names and a button whose event name matches the handler. The asset files must exist under the names timerservice produces.

A test should open the window with a known `_currentprayer` and a filled `_prays`. It should check that the name and the six time labels show the right values at the right indices, sunset included in what is skipped. It should check that a non-empty `_filename` starts playback and an empty one causes no error. It should also check that closing with back stops the sound while a plain pause does not, and that the button opens the prayer times screen and closes this window.